The survey question views are out of step with the shared answer listener: they still call a selection callback the listener no longer offers, and some pass a completion lambda it no longer accepts. Every survey widget needs to report answers through the one listener method, so surveys build and answers reach the host app.

In this view, the option click handler builds a JSONArray and calls listener.onSelectionChanged. The listener now reports answers through onAnswerSelected, so I rename the call here and in the other widgets. Thumbs rating also stops passing a trailing lambda; it calls onLikeSent or onDislikeSent itself after reporting. The BorderDrawable construction uses named arguments such as topSize and innerImageWidth. Those names probably no longer match the constructor, or the class may not accept Kotlin named arguments. So I pass the values by position: borderTop, borderEnd, borderBottom, borderSize, borderColor, cornerRadius, the opacity with its 0 default, then 0 and 0. I still need to check that this order matches the constructor exactly.

Other things change with this. The widgets now call load() on SurveyImageTargetLoader. A missing image border now counts as 0 instead of hitting a !! that throws. A new closing-screen widget uses the same listener. A test should check that one option click sends the expected JSON array through onAnswerSelected exactly once. It should also check that the border drawable gets the same top, end, bottom, start, color, radius and opacity values as before.